The Drive list method in ListMethod fetches folder contents with two near-identical loops. Each loop follows the next page token and gathers items across every page, one for the main query and one for the secondary query that re-queries for files when the main query is restricted to folders. This copy-paste makes the code harder to read and means a fix to paging has to be made twice. The wanted outcome is a single paging routine used by both queries, with identical behaviour.

Right now, after building a Drive.Files.List request, the method calls execute(), takes getItems() from the FileList, and then loops while getNextPageToken() is non-null and non-empty. On each pass it sets the page token on the request, executes again and appends the items. When the query contains the folder mimeType clause, the same loop appears a second time for requestSecondary, and its items are appended to the first list. The two blocks differ only in variable names.

I'll pull the loop into one private static helper that takes a Drive.Files.List, throws IOException (execute already throws it and the surrounding code must handle it, so nothing changes there), and returns the accumulated list. I prefer this over a generic iterator or a loop over both requests together. The secondary request is conditional and built separately, so a plain function called twice fits the existing flow best. The helper keeps the exact semantics, including the fact that it mutates the list returned by the first getItems() and that the caller later calls addAll on the returned list. That relies on getItems() being non-null and mutable, as the old code already did. I won't change that here, though a null item list on an empty result is worth a look separately.

Nothing else in the file needs to change. The request setup, the fields string and the merging stay where they are. A test should mock a request that returns two or three pages with tokens, ending with a null or empty token. It should then check that all items are collected in order and that setPageToken is called with each token. It should also confirm that the folder query still triggers the secondary request and that its items come after the primary items.